Each Robolectric screen test (ReadDetailScreenTest, ReadTaskScreenTest, HongBaoGroupScreenTest) repeats the same runner annotation and the same per-test start and stop of the stub API server. I want that setup written once and shared, so new screen tests stay short and cannot drift apart.

Right now ReadDetailScreenTest, ReadTaskScreenTest and HongBaoGroupScreenTest each carry the same setup. Each has @RunWith(RobolectricTestRunner::class) and a lateinit StubApiServer field. Each has a @Before that assigns Screens.startStub() and an @After that calls stub.stop(). The copies are identical. Any change to how the stub is started, or forgetting to stop it in a new screen test, has to be handled in every file.

I'll pull this into one abstract base class that carries the runner annotation and the @Before/@After pair, and have each screen test extend it. I prefer a base class over a JUnit rule here. A rule would still need a field and annotation in every test, and none of these tests uses the stub field beyond stopping it, so it can stay private in the base. JUnit runs superclass @Before methods before the subclass's own, so any later per-test setup still sees a running stub. ReadDetailScreenTest keeps its own app field from RuntimeEnvironment. The now-unused imports go. The existing tests should pass unchanged, which pins down that the stub still starts and stops around each test.